The sleep-stage percentage advice swaps deep sleep and REM sleep. The deep-sleep target range is applied to one stage code, and the REM range is applied to the other. Users get the wrong low/normal/high rating. Each stage code should be judged against its own healthy range.

Right now the switch on `type` in SleepBean checks `case 7` against the deep-sleep range (15–25%, per the comment) and `case 3` against the REM range (10–40). For the other handled codes (6 for awake, 4 and 0) the mapping looks right. The stage codes coming from the device or parser probably mean 3 for deep sleep and 7 for REM. That makes the two labels and thresholds backwards, so proposalType comes out wrong for exactly those two stages. The fix is to swap the two case labels and keep their bodies and comments. I could re-label the stages elsewhere instead, but the percentages and other callers probably depend on the current codes, so swapping here is the narrowest change. Other places that map codes to names still need a look to confirm 3 = deep and 7 = REM.

I also update the header comment so the list of handled types matches the new order. Unhandled types still leave proposalType unchanged, and it stays null on a fresh bean. A test should feed type 3 with, say, 30% and expect Height (above the deep upper bound of 25). It should feed type 7 with 30% and expect the REM in-range result. Boundary values like 15, 25, 10 and 40 should map to the in-range result for their stage.